The Robolectric job tests in this suite are flaky because they leak into one another. HTTP calls started by one test can still be running when the next test starts. Assertions that pick "the latest popup" or "the latest dialog" sometimes grab a window left over from an earlier step or an earlier test instead of the one the test just opened. The HIIT tests should find the popup or dialog they actually mean. They should also make sure nothing from a test's network traffic reaches the following test. That way, failures point at real app behaviour and not at test ordering.

Right now HiitJobsTest has a private `popup()` helper. It returns the content view of `getLatestPopupWindow()` from the application shadow. Every popup interaction goes through it: the level picker (`level_high_tv`), the sound settings (`ds_jiaoyou`, `headerinfoll`) and the soreness list (`lv`). The resume prompt in the lesson test uses `ShadowDialog.getLatestDialog()` directly. Both approaches assume the most recently created window is the one under test. That breaks as soon as some other popup or dialog appears later, or an older one is still around. The class also has no teardown, so requests a test leaves running can land during the next test and change the stub server's store or open windows.

The other job test classes (ClubJobsTest, ProgramJobsTest, SocialMoreJobsTest) are moving to shared helpers in Harness: `popupView(id)`, `popup(predicate)`, `dialog(predicate)` and `endRequests()`. I want HiitJobsTest to follow the same pattern, so I'll delete its local `popup()` rather than patch it. Keeping a per-class "latest popup" helper would leave exactly the assumption that causes the flakiness.

For each call site I pick the lookup by what it needs. Where the test clicks a single view by id, `Harness.popupView(R.id.level_high_tv)` and `Harness.popupView(R.id.lv)` are enough. I assume this finds the view inside whichever popup contains it. The sound popup is different, because the test holds on to it and later clicks `headerinfoll` in the same view. So I take the whole content view with `Harness.popup(v -> v.findViewById(R.id.ds_jiaoyou) != null)` and keep the reference. The resume prompt only needs to be the `OkAndCancleDialog`, so `Harness.dialog(OkAndCancleDialog.class::isInstance)` says that directly. It no longer depends on that dialog being the last one opened.

There are edge cases to check. If a helper finds nothing it probably returns null, and the following `findViewById` or `performClick` would then throw an NPE rather than fail with a clear message. That is acceptable here, because a missing popup is a genuine failure. If two open popups both contain the id, the helpers choose one, and the tests should still behave. I should check how Harness orders its search and whether it skips dismissed windows. The `@After endRequests()` hook runs after every test, including failing ones, so leftover requests are cut off no matter how the test ended.

Nothing about what the tests assert changes. The level still has to read "进阶" and the server's `training_level` table still has to update. The sound preference `needjiayou` must still be 0, and the resume message must still mention "第2个动作". What the tests pin down now is that each interaction targets the intended window. I'll confirm the class passes both alone and in the full suite, in any order alongside the other job tests, since cross-test leakage is the failure I'm removing.